The weather parsing class is hard to read. Several methods spell their locals and parameters wrongly: "chidlist" for a list of child elements, and "weaherxml" for the target file path. The three XML-fragment writers for Beijing, Hong Kong and Tokyo each declare a flag that is never set, so it only makes the write condition look conditional when it is not. The Javadoc also describes that flag. Please clean this up so the names say what they hold and the write condition reads as what it really is. Behaviour, return values and files written must stay exactly the same.

Today getBeiJingWeatherXml, getHongkongWeatherXml and getTokyoWeatherXml all follow the same steps. They strip "&" from the incoming context and cut out the part starting at "<tbody>" with WeatherUtils.subString. They store a whitespace-free copy in contentString. They write WeatherUtils.headerxml plus the raw fragment to the path passed as weaherxml, but only when `!findweather && netstring != null`. findweather is a local initialised to false and never assigned again, so the first operand is always true and the guard is really just the null check. The Javadoc on the Beijing method even says so: it spends a sentence explaining that the flag never changes.

The cause is leftover scaffolding, not a logic bug. The flag looks like it was meant to stop repeated writes, but nothing ever sets it, and each call creates it fresh anyway, so it could never carry state between calls. I could turn it into something meaningful, but that would change behaviour, which is out of scope. The honest fix is to delete the variable and reduce the condition to `netstring != null`. That is exactly equivalent because `!false` is true. I also drop the flag sentence from the Javadoc and keep the rest: the fragment is written whenever subString returns non-null, the returned text has its whitespace removed while the file keeps it, and context must not be null. That last point still holds, because `netstring.replace` dereferences it before anything else.

The renames are also behaviour-neutral. weaherxml becomes weatherxml in all three writer methods. Java parameter names are not part of the call signature, so callers passing the path by position need no change. chidlist becomes childlist in the list-parsing loop near the top of the class and in the three td-parsing blocks that read the first /tbody/tr row. In those blocks the loop bounds stay as they are (`k < size` with size taken from the list, or `k < childlist.size()` in the li loop), and so do the `k==1` and `j == 0`/`k==0` branches. Only the identifier changes.

I considered pulling the three identical writer methods into one helper, since the Hong Kong Javadoc says it is identical to Beijing apart from the target file. That is a larger refactor that touches public entry points, though. Keeping the three methods separate keeps this change a plain readability pass that is easy to review. The Tokyo method has no Javadoc, and I leave it that way rather than invent documentation.

Edge cases to keep in mind: when subString returns null, nothing is written, and contentString is whatever StringUtils.deleteWhitespace gives for null, so the return value stays as it is now. A null context still fails at replace, as documented. Other files are getting similar spelling fixes, but nothing in this class depends on them. I should still search the class for any leftover use of the old names so that it compiles.

A test should pin down the unchanged contract for each of the three writers. Given a context containing a "<tbody>" section that subString can extract, the target file must contain headerxml followed by the fragment with its whitespace intact, and the returned string must equal that fragment with all whitespace removed. Given a context where subString finds nothing, no file must be written. A quick check that the td-parsing methods still read the same cell for `k==1` would confirm the loop renames.